Two things in the map search bar misbehave. After the user presses the keyboard's search action, the text field keeps focus, so the caret stays and the field stays active even though the keyboard hides. Tapping the clear icon empties the field, but callers listening for keyword changes are never told, so their state still shows the old keyword. Both should behave consistently.

In MapSearchView the onSearch keyboard action calls focusRequester.freeFocus(), then hides the keyboard through keyboardController and calls onSearchClick(keyword). freeFocus does not actually take focus away from the field; it only releases a captured state. So the field stays focused after a search. What I want is for focus to leave the field, and LocalFocusManager's clearFocus() does that. I'll read focusManager from the composition next to keyboardController and call clearFocus() in place of freeFocus(). I'm keeping the keyboard hide call, because clearing focus alone may not always dismiss the IME. The focusRequester itself probably stays in use elsewhere for requesting focus, so I'm not removing it.

The clear icon's debouncedClickable sets keyword to "", and its comment says onKeywordChange is deliberately skipped because clearing doesn't pass through onValueChange. That leaves callers out of sync. I'll call onKeywordChange?.invoke(keyword) after resetting it, so the nullable callback gets the empty string, and I'll reword the comment to match. A test should check two things: focus is gone after the IME search action, and clearing delivers "" to onKeywordChange exactly once.